In the round digital clock renderer, the screen colour is read into one variable and then copied into a second, redundant alias, colorLED. The twin bell renderer has the same duplicate naming. This is small, confusing clutter in the clock renderers. I'd like one clear name for the LED colour in each, with no change in what gets drawn.

In RoundDigitalClockRenderer, when clockData.screenEnabled is true, the code stores clockData.colorARGB() in colorARGB. It pulls the red, green and blue channels from it, then sets colorLED = colorARGB. colorTrail is built from those channels, each divided by 3 with alpha forced opaque. Two names for one value invite someone to edit one and forget the other. I'll read colorARGB() straight into colorLED and take the channels from it. I'm keeping colorLED, not colorARGB, because it says what the value is for, and the trail colour is named colorTrail to match.

TwinBellClockRenderer does the reverse: it already has colorLED, copies it into colorARGB and passes the copy to drawDigit and drawColon. I'll drop that alias and pass colorLED directly. Its WHITE_TEX comment also needs to mention the 0.5 UVs at each fan centre.

This is only a rename, so output must not change. A render check should still show the same digit colour and the same trail colour, for example 0xFF005555 for 0xFF00FFFF.